The statistic widgets on the after-match screen are hard to read and maintain. They are built around a statistic value type and members whose names (B, Ċ, ă(), Ĉ) say nothing about what they hold. Anyone changing how a statistic box draws its title, its value text or its tooltip has to guess which member is which. I want the type and its members to have descriptive names wherever the statistic widgets and list entries use them. Nothing the player sees should change: same layout, same text, and tooltips shown under the same conditions.

StatisticWidget holds a B and sets up a tooltip from B.Ċ, but only when that field is non-null. It uses B.ă() as the widget message and draws it centred near the top of the box. B.Ĉ goes into the scrolling text call, placed between n and o, which sit k pixels in from each side. Nothing in those names shows that Ċ is the tooltip, ă() is the title and Ĉ is the displayed value. Readers lean on comments and on guessing from context.

The fix I prefer is to rename the type itself to StatisticValue and give its members real names: tooltip, title() and value. Adding comments or a wrapper would leave the unclear names as the source of truth. A rename fixes it once for every caller. StatisticEntry uses the same type, along with ĉ, Ą() and Ă() in its log line, so those become key, number() and valueText() in the same pass. In StatsList the sibling type C, which the match mode's list returns, gets a matching name, StatisticType. Nearby helpers and replay classes with the same kind of naming are worth cleaning up at the same time: A.C becomes ScreenHelpers with black() and white(), and B.G becomes ReplayCapture. Every reference to these has to move together, including the mixins, or the build breaks.

This change is behaviour-neutral, so the edge cases are about keeping logic intact. The tooltip must still be set only when it is non-null. The same value must still be passed to the width measurement and to the draw call, so the title stays centred. Colours and offsets must not change. A test should check three things: a statistic without a tooltip produces no tooltip, one with a tooltip gets it, and the message equals title(). A build of the whole project confirms that no caller still uses the old names.